The drawing-context class that every paint and draw method receives is called `ad`. The name says nothing about what the class is. That makes signatures such as `draw(ad g)` in the track layer, the click-target interface, screens, menus and graphs hard to read and hard to search for. We want that class to have a clear, conventional name for a graphics context, used the same way everywhere it is imported, subclassed, constructed or passed. Drawing behaviour must not change. This is a readability and maintenance change only.

Today the track path layer imports `javax.microedition.ui.ad` and takes it as the parameter type of `draw`, `drawDefault`, `drawTrackLayers`, `drawTrackView`, `drawPrePath` and `drawMarkerAt`. The same type runs through the whole UI. `ClickTarget.draw`, `InputHandler.onEvent`, `Screen.paint` and `ViewHost.draw` declare it. `ContentPanel` extends it. `ComboArrow` constructs one directly with a canvas, width and height. Its meaning is unclear from the name alone, so I want to rename the class itself to `Graphics`.

Java has no type alias, so I can't add a readable name beside `ad`. The code already hints at a subclass workaround: `ContentPanel` exists only to give the class a name in another package. That approach doesn't work for this purpose. Instances are created as the base class, for example in `ComboArrow`, and every interface signature would still expose `ad`. Renaming the class and updating every reference is the only way to make the name consistent.

The interfaces and their implementations have to change together. `MarkerLayer`, `MapMenuButton`, `CompassLayer`, `LockButton`, `MapInfoScreen` and `TrackPathLayer` all use `@Override` on `draw`, so a mismatch fails to compile. Some files refer to the type by its fully qualified name instead of an import: `MarkerLayer`, `MapMenuButton` and `MapVtm.paintContent`. A search limited to import lines would miss those. `Splash` overrides the base screen's `a(...)`, and the scale and profile classes override `drawSeries`, so their supertypes must move in step too. I keep the method names on the context, such as `g.a(...)` and `g.k()`, and the sibling `ah` import exactly as they are. Only the type name changes. The `ContentPanel` doc comment still mentions `ad`, so I'll check it and make it match the new name.

I expect no runtime difference. `drawTrackView` keeps its early return when inactive and still calls `applyTransform`. `drawMarkerAt` still applies the transform only when `usesViewTransform()` is true. The main check is that the whole project compiles with no remaining reference to the old name. A useful test draws the track layer and a hidden button through the new type. It should confirm that `draw` still returns false when inactive or hidden, and that painted output is unchanged.